The insets helpers paddingStatus, paddingNavigation and paddingIme are imported under a different local alias in each screen: statusBarPadding, headerStyle, topBarStyle, middleOffset, bottomOffset and more. This makes call sites hard to search and read. Every screen should call these helpers by their real names.

In this feedback screen, paddingNavigation and paddingStatus from app.ext are imported as navigationBarPadding and statusBarPadding. The Header and the bottom button call them through those aliases. Other screens alias the same helpers differently, for example as contentStyle, headerModifier, topBarPadding, middleOffset or bottomOffset. The alias names hide that they are the same inset modifiers, and statusBarPadding looks very like a stock Compose name, which invites confusion. A search for paddingStatus also misses these call sites.

The fix is simple: drop the "as" alias on each import and rename the calls to paddingStatus() and paddingNavigation(). I leave the other aliases in the file alone, such as PrimaryButton as primaryButton, because they are outside this cleanup. Behaviour should not change. Arguments like the 8.dp passed in AccountLogin stay as they are. I still need to check that no local name clashes with the real names and that every aliased import across the project gets the same treatment. A compile of all touched screens is the main check.